BaseActivity keeps two public fields that point at the same AppContext instance: appContext, and an older alias called app, which its comment says is kept for older screens. Screens use one name or the other with no pattern. The Setting screen, the tabbed base activity and the pull-to-refresh base activity still go through app. Two names for one object make the code harder to read and make it unclear whether they can ever differ. We want the alias retired so that every activity reaches the application context through appContext alone. Behaviour must stay exactly the same.

In BaseActivity.onCreate, appContext is set from AppContext.getInstance(), and then app is assigned the same reference. The two fields always hold the same object, so dropping app cannot change behaviour. The only risk is compile breakage in classes that still read it. The Setting screen uses app in initViews for the remember-last-tab switch, the auto-dark switch (setDarkMode, then applyDarkModeSetting), the swipe-back switch, and the toast context in the display-settings button. BaseTabableActivity uses it for a toast, getThemeColor and isDarkMode. BasePullRefreshActivity uses it for isNetworkConnected, two toasts, getColorCompat and the LinearLayoutManager context.

I could keep app and mark it deprecated, or turn it into a getter that returns appContext. That would only delay the cleanup and keep the ambiguity. Deleting the field and its assignment means the compiler finds every remaining reference, so it can act as the checklist. In Setting I rename each use, including the qualified Setting.this.app inside the anonymous OnClickListener, which becomes Setting.this.appContext. The listener is an inner class, so the qualified access still resolves to the activity's field.

Edge cases are few. The Runnable posted from the remember-tab switch reads the field when it runs, not when it is created. That is the same with either name, because both are set once in onCreate. If some code outside activities, such as a fragment or adapter, reads activity.app through a cast, it also needs renaming. I need to build the whole project after deleting the field, because I can't be sure only these three classes used it. Subclasses might also declare their own local variable named app that would shadow the field. That would not break the build, but it is worth a quick search.

A test for this is mostly a compile check. I would also check that the Setting switches start from the AppContext values (isRememberLastOpenTab, getDarkMode equal to FOLLOW_SYS, isSwipeCloseEnabled) and that toggling them calls the matching setters on the same AppContext.getInstance() singleton.